The tasks screen does not work with the state it remembers. Every remembered flag and field in the task section, task list, task edit dialog and task row (menu, edit, delete and move toggles, note, date, colour, multi-day, days, reminder, the error messages, saving and warning, plus the row bounds and the new date when moving) is held under a type that does not match what the state factory hands back. As a result the screen probably fails to build or crashes on first composition. The tasks UI should compose and update these values normally.

Across the composables in TasksScreenKt the code follows one pattern. It reads composer.rememberedValue(). On the first pass it creates a value with ParcelReader.mutableStateOf, stores it with updateRememberedValue, and then casts the result to AnimatedValueHolder. This happens for the section's expand flags, the two flags handed to TaskListContent, the eleven dialog states from noteState through warningState, the row's menuState, editState, deleteState, moveState and boundsState, and the newDateState used when moving a task. The code then reads these through getValue and passes them into helper objects such as BooleanSetter and TaskListContent.

The cast is the problem. mutableStateOf yields a mutable state, which is probably not an AnimatedValueHolder. So either the cast will not compile or it throws as soon as a task composable first runs. rememberUpdatedState is different. It really does return an AnimatedValueHolder, which is why taskState, built from task2 for the pointer handler, is typed that way. Each mutableStateOf site seems to have copied that type without reason.

The fix I want is to type each of these locals as MutableState and cast to MutableState. That is what the factory produces, and it also exposes writing, which the dialogs and toggles need when they flip a flag or store an error. One option is to make AnimatedValueHolder a supertype of the mutable state or to wrap the value. I reject it because it would bend an unrelated type to cover a wrong cast. I also leave taskState as it is, because its type is correct for rememberUpdatedState. I keep the existing variable names, including the unclear animatedValueHolder and animatedValueHolder2, so the change stays a type correction only. Renaming them would widen it for no benefit.

Edge cases: the three error states start at null, so they must still accept null and later a message. The flags start at Boolean.FALSE, except reminder, which defaults to true for a new task. The days state is a String, defaulting to the string of 2 for a new task. Boolean reads such as the cast of animatedValueHolder.getValue() in the list section depend on getValue existing on MutableState, which I expect it does. boundsState starts at ColorValue.ZERO and is only a holder here, so its type changes the same way.

Other code still needs a look. The constructors of TaskListContent and BooleanSetter, and any other helpers that receive these states, may declare their parameters as AnimatedValueHolder. If so, they need the same retyping, or the call sites will stop compiling. I also need to check that whatever reads and writes the states inside those lambdas uses methods that MutableState provides. The related changes elsewhere in the project involve dispatch tables, not this state typing. So I do not rely on them here beyond making sure nothing they touch is needed by the tasks screen.

A test should compose each tasks composable: the section with and without rows and with hasSource set or unset, the list card, the edit dialog for a new task and for an existing one, and a task row. It should confirm that none of them throws during first composition or recomposition. It should also toggle the menu, edit, delete and move flags and show that the UI reacts. Finally, it should enter an invalid days value to confirm that daysErrorState takes a message, and check that the dialog's initial note, reminder and days values match the defaults above.